The notification repository talks to Gson and Retrofit through short, unclear names such as `ah.e_2`, `ap.d_2`, `ap.b_2` and a `.Y(callback)` call. Nobody can tell from reading it which library API is meant. It also does not line up with the public API of those libraries, so maintaining it or building against the published artifacts is fragile.

The repository should use the real Gson and Retrofit types and methods by their public names, matching the clean-up in the other repositories. Notification confirmation, receipt marking and JSON parsing must behave exactly as they do now.

Today `notificationApi` is built with `networkInstance.retrofit.b(NotificationConfirmApi::class.java)`. `confirmNotification` builds an anonymous `ap.d_2<Void?>` with `onFailure(call: ap.b_2, t: Throwable)` and `onResponse(call: ap.b_2, response: ap.f0_2)`, and passes it to `.Y(callback)` for each of the five notification types. Other types return early. `markReceived` does the same with empty callbacks around `confirmNotificationV2`. `parseNotificationJson` turns the string map into an `ah.n_2?` via `ah.p_2().a(ah.e_2().t(map)).d()` and returns null on `ah.t_2`. The later parsing block deserializes with `ah.e_2().g(json, Class)`.

The problem is purely one of naming. These identifiers hide which library API is in play, so I work out the mapping from how each is used.

- A callback with `onFailure(call, Throwable)` and `onResponse(call, response)` is Retrofit's `Callback`. That makes `b_2` the `Call`, `f0_2` the `Response`, and `Y` must be `enqueue`.
- `retrofit.b(SomeApi::class.java)` is `Retrofit.create`.
- On the JSON side, `e_2` serializes a map to a string and deserializes into a class, so it is `Gson`. `t` is `toJson` and `g` is `fromJson`.
- `p_2().a(...).d()` parses a string and yields an object, so it is `JsonParser().parse(...).asJsonObject`, and `n_2` is `JsonObject`.
- `t_2` is caught around parsing, so it is `JsonSyntaxException`.

The sibling repositories being cleaned up use the same mapping. There `e_2().k` becomes `Gson().fromJson` and `t_2` becomes `JsonSyntaxException`, which confirms it.

I write the new names fully qualified at the use sites, for example `retrofit2.Callback` and `com.google.gson.Gson`. The existing code already qualifies with the `ah.` and `ap.` prefixes inline, so this is a one-for-one swap and the import list can stay as it is. Importing the types, as the sibling files do, would read a little cleaner and can follow later. For parsing I keep the instance form `JsonParser().parse(...)` to preserve the current call shape, even though newer Gson versions probably prefer the static `parseString`. Which one applies depends on the Gson version in the build, and that still needs a look.

Behaviour must not change. `parseNotificationJson` still returns null only on a syntax error. `asJsonObject` on a serialized `Map` always yields an object, so it does not add a new failure path. The `fromJson` calls take the parsed `JsonObject`, which Gson's `fromJson(JsonElement, Class)` overload accepts. The `Version` check still picks between `NotificationData` and the legacy `Notification`. The `markReceived` callbacks stay no-ops, and `confirmNotification` still returns without a request for any type not listed.

The same renaming has to reach the other users of these aliases:
- `MessageDataRepository`, `AlarmDataRepository` and `PreferencesDataRepository` for Gson.
- `SmartSiteDataRepository`, `DeviceInfoRepository` and `RadioRepository` for `create`.
- In the alarm repository, response accessors where `b()` is `code()` and `g()` is `raw()`.
- A model that now imports `Notification` from `app.dto`.

`NotificationConfirmApi` should declare `retrofit2.Call` return types so that `enqueue` resolves, and I need to check that.

For tests, the first bar is that the module compiles against the real libraries. Beyond that:
- A unit test should check that `parseNotificationJson` turns a map into a `JsonObject` carrying the same keys.
- A map with `Version` should deserialize to `NotificationData`, and one without it to `Notification`.
- With a mocked `NotificationConfirmApi`, each listed `NotificationType` should enqueue exactly one call on the matching endpoint. An unlisted type should make no call at all.